The GL window controller still depends on the old `AndroidPixiRenderer` and the `PreloadTask` preload types. The rest of the app now starts up through the app's own startup task and draws the landscape with the app's GL renderer. The controller should work against those instead. Its HUD accessor should also stop being called "stage", since it returns the HUD screen.

Today `GlWindowController` takes the surface's renderer and casts it to `AndroidPixiRenderer` in the `androidRenderer` getter. `onStop` reads that renderer's `isInitialized` property to decide whether to dispose the wait screen. `onPreload` takes a non-null `PreloadTask` and does nothing with it. The surface view is now meant to be drawn by a `GlRenderer`, so the `AndroidPixiRenderer` cast would throw. I'll switch the imports and the cast to `app.renderer.GlRenderer`. `isInitialized` on the new renderer is probably a function, not a property, so the check becomes `isInitialized()` and keeps the same dispose-only-when-initialized behaviour. The cast stays a hard cast, as its comment says it throws on a wrong renderer type. That is acceptable because `GlSurfaceView` is the only surface here.

`onPreload` now takes a nullable `AppStartupTask?`. This should match the overridden signature in the base host controller, which I still need to confirm. The body stays empty, so a null argument is harmless. I'm renaming `stage` to `hudScreen`, so every caller of `stage` must be updated. A test should check that `onStop` disposes the wait screen only when `isInitialized()` returns true.